In the normal (non-fullscreen) replay window, the code that sizes the video view uses a local named "height" for the target width and one named "width" for the target height. It then assigns them crosswise to the layout params. The result is correct, but anyone reading or editing it is likely to mix up the axes, and a comment has to explain the swap. The wanted outcome is sizing code whose variable names match what they hold, with layout behaviour exactly as it is now.

Right now, when the player manager reports a positive getBufferPercent() and getReloadCount(), the normal-window branch works out a width from their ratio times normalHeight. That value goes into a variable called height. The other dimension, normalHeight, goes into one called width. If the computed width is greater than screenWidth, it is clamped to screenWidth and the height is scaled by screenWidth over the old width. Then videoLp.width gets "height" and videoLp.height gets "width". The math is right, but the names are backwards, so a comment is needed to say so. That invites someone to "fix" the assignment and break the layout.

I'll rename the locals to videoWidth and videoHeight and assign them straight to videoLp.width and videoLp.height. The comment then only needs to give the worked example, not apologise for the swap. I could instead swap the assignments and leave the names alone, but that keeps the trap in place. The computation order must not change. videoHeight has to be scaled using videoWidth before videoWidth is clamped to screenWidth. Otherwise the scale factor becomes 1 and the height never shrinks. The float cast on the ratio stays, so integer division doesn't truncate it.

Nothing outside this method refers to these locals, so nothing else needs to change. If there is a test, it should check the worked example from the comment. With normalHeight 480 and a 1280:720 ratio, videoLp should get 853x480 when the screen is wide enough, and 720x405 when screenWidth is 720.